The hand-written view binders for MotionTrackingActivity and several other screens still override `a(...)` and call `finder.a(...)` or `finder.c(...)`. These names are unclear and do not match the Butter Knife binding API the app builds against. The binders should override `bind` and look views up through `findRequiredViewAsType`. Binding then follows the library's contract, and a missing or mistyped view is still reported by field name.

Right now MotionTrackingActivity$$ViewBinder implements ViewBinder<T> with a method called `a(Finder, T, Object)`. That method builds a TrackingViewUnbinder, whose constructor assigns btnBack, btnRecords, btnStart, tvDuration and tvDist through `finder.a(source, id, "field '...'", Class)`. The names `a` and `c` tell me nothing about what gets called. If the ViewBinder interface and Finder expect `bind` and `findRequiredViewAsType`, the `@Override` on `a` should not compile, or the binder never gets invoked. The fix is to rename the override to `bind` and switch every lookup to `findRequiredViewAsType`, keeping the same source, id, field-description string and class arguments, so failure messages still name the field.

The same rename applies to the other binders: EditImageActvity, the HeartRateFragment and SearchFragment view holders, MotionRecordsActivity, and the week and month step fragments. The step fragments call `finder.c` rather than `finder.a`, and they should end on the same required-and-typed lookup. Their constructors call super first, so StepDayFragment$$ViewBinder and its unbinder probably need the same treatment and still need a look. I should also search for any remaining callers of `a(`. A test should inflate each screen, check that every listed field is non-null and of the declared type, and check that a missing id fails with a message naming the field.